In the prop menu dialog, the private method that runs on close and on back press is named as if it sets up immersive mode. What it actually does is deselect the prop, re-enable map input and dismiss the dialog. The misleading name confuses readers, so it should be renamed to say what it does. Behaviour must not change.

Both onClick for close_prop_popup_button and onBackPressed call setupImmersiveMode. The body of that method calls propData.setSelectionHint(false), re-enables input through prop.setInputEnabled(true), and then, going by its own javadoc, dismisses the dialog. Nothing in it touches immersive mode. The comment in onClick also names it, describing close and back as going through it. Anyone reading that comment would expect a system-UI tweak, not teardown of the selection.

I'll rename the method to deselectAndDismiss, which matches the javadoc "Deselects, restores map input, then dismisses." I'll update both call sites and the comment. The body stays as it is, so the Move path, which keeps the selection, is unaffected. The method is private, so no other file should reference it, although a quick search for the old name costs little. I could simply add better docs to the old name, but the name itself is the problem. No behavioural test is needed beyond confirming that close and back still deselect and dismiss.